The class behind our stored settings is called ChartDataSource. It has nothing to do with charts: it wraps the "MyPrefs" SharedPreferences file (login state, user key, lock password, forex account id). The misleading name confuses anyone reading the trade screens, views and request code. It should be named after what it is, across the codebase.

ChartDataSource holds one SharedPreferences opened under "MyPrefs" and exposes each setting through its own Pref. MainApplication even hands it out from a method named getMyPrefs. The views still expose it as getDataSource(), and RequestParams reads the user key from it. The name implies chart data, which it never provides. So I'm renaming the class itself to MyPrefs, matching both the file it wraps and the accessor that already exists. I'm not adding a wrapper or alias, because two names for the same object would keep the confusion alive.

Every reference has to move with the rename. That covers imports, the getDataSource() return types in both TradeSeniorView interfaces and ForexView, their implementations in this fragment and the other trade screens, and parameters in LoginLauncher, RegistActivity and RequestParams. It also covers the nested Request cast in AccountLogicActivity and the direct constructions in MainApplication and LockPassWordView. I'm keeping the getDataSource() method name to limit churn, so only its return type changes. The real check is that the project compiles. I should also search for remaining text references to the old name. Behaviour shouldn't change: the same preferences file is still read.